The DHCP settings screen shows its saving spinner, result messages and failure toast through a different popup and toast helper from the one the neighbouring Mesh screens (internet setup, guided DHCP and Wi-Fi steps) are moving to. Users see inconsistent popups and toasts across these flows, and the screen keeps depending on helpers the rest of the module is leaving behind. The DHCP screen should show its saving, reconnecting, success and failure feedback with the same shared popup and toast as those screens, and its save and reconnect behaviour should stay exactly as it is.

Today DhcpActivity drives all of its feedback through LoadingDialog and ToastUtils. On save it calls LoadingDialog.showPopup with the window's decor view and keeps the result in loadingPopup so onDestroy can dismiss it. Or, when the phone is on the router's Wi-Fi, it first asks through showSaveDialog and then shows the same popup. On failure it calls LoadingDialog.dismissLoading and shows R.string.mesh_toast_fialed with ToastUtils, guarded by isFinishing. On success it uses showResult or showTip depending on needsReconnect. After 1000 ms it switches to a reconnect spinner and starts pollNetworkRestart, which ends either in a success result or in dismissing the spinner and calling showBreakConnectDialog.

The other Mesh activities are switching to PopUtil from the MeshUtils package and to CustomToast. This screen still uses the older helpers, so its popups look and behave differently and it keeps those helpers alive. I want DhcpActivity on the same pair, and I want no change to the control flow.

The mapping is direct. dismissLoading becomes PopUtil.hideSavePop. showPopup and showLoading both become PopUtil.showSavePop(mContext, resId), which does not take a decor view, so the getWindow().getDecorView() argument goes away. showResult(true, …) and showTip(false, …) both become PopUtil.changPopContent with the same boolean and string. That matches how GuideDHCPActivity now calls changPopContent(true, …) for its final success message. ToastUtils.showToast becomes CustomToast.ShowCustomToast. I could wrap the new helpers in a local adapter that keeps the old method names, but the sibling activities call PopUtil directly, and an extra layer here would only hide the consistency I am after.

A few details need checking. The first save path assigns the return value of showSavePop to loadingPopup, so I still need to confirm that showSavePop returns a type compatible with that field and that onDestroy's dismissal still works with it. The confirm path in the save dialog never kept a reference before and still does not, so nothing changes there. In the reconnect flow, changPopContent(false, …) shows a tip, and 1000 ms later showSavePop is called on top of it. I need to make sure PopUtil replaces or reuses the visible popup rather than stacking a second one that hideSavePop would leave behind. The error branch in the polling subscription still only hides the popup and unsubscribes the timer, with no break dialog, as its comment says. retryCount is still reset on both exits.

The imports swap LoadingDialog and ToastUtils for PopUtil and CustomToast. Since those classes are also being dropped from the other screens, it is worth searching for any remaining users before anyone removes them. NetworkUtil and the presenter contract stay as they are.

A test, or at least a manual pass, should cover each path. If the phone is not on the router's Wi-Fi, a saving popup appears and turns into the success result. If it is on the router's Wi-Fi, confirming in the dialog shows the saving popup, then the success tip, and after about a second the reconnect spinner. From there, a successful poll shows the network-restored result and exhausted retries close the spinner and open the break-connection dialog. On save failure the popup closes and the failure toast appears, but not when the activity is finishing. Leaving the screen mid-save should not leak the popup.